The app has three separate copies of the routine that downloads the update APK: the main screen, the forced-update screen and the version-check screen. They have drifted apart. The forced-update copy leaves the streams open and never disconnects the connection when a read or write fails. The version-check copy closes its streams twice. All three screens should share one download path that always releases the file, the stream and the connection, whether or not the download succeeds.

Today each of the three activities has its own static getFileFromServer. The MainActivity copy is the most careful. It declares `is` and `fos` as nullable locals and releases them in nested finally blocks: `fos` first, then `is`, then `conn.disconnect()`. The MustUpdateActivity copy only closes `fos`, `bis` and `is` on the success path and never calls disconnect. The CheckVersionActivity copy closes the streams explicitly and then again in its finally. I want one implementation that the other two delegate to. They already share the signature (path, ProgressDialog), so both delegates can simply return MainActivity.getFileFromServer(path, pd) and drop their now-unused Environment, stream and URL imports.

Rather than keep the nested finally ladder, I'll open the input stream and the output file as resources of a try-with-resources block. They then close in reverse order, `fos` before `is`, which matches today's order. A failure while closing is attached as a suppressed exception and no longer hides the original one. The outer finally keeps only `conn.disconnect()`, so the connection is still released on every path. `bis` wraps `is` and is never closed itself, which is fine because closing `is` releases what it holds. The behaviour otherwise stays put: the 5000 ms connect timeout, `pd.setMax` from getContentLength, the same target file in the storage root, and null when storage isn't mounted. A test should confirm that both streams are closed and the connection is disconnected when a read or write throws. It should also check that the returned file holds the full body and that progress ends at the byte total.